The category list adapter is hard to read. Its callbacks use a bare `i` for both the view type and the item position, it contains a statement that does nothing, and it converts the category name with a call that is probably unnecessary. I want it tidied so the intent is clear, with no change to how rows look or behave when tapped.

Right now `onCreateViewHolder` and `onBindViewHolder` both call their integer parameter `i`, even though one is a view type and the other an adapter position. I'll name them `viewType` and `position` to match what they mean in RecyclerView's adapter. The click listener then passes `position` and the captured `item` to `itemClickCatg`, exactly as it passes `i` today. The bare `viewHolder.tvName` line in `onBindViewHolder` evaluates a property and throws the result away, so deleting it changes nothing.

The one step that needs care is dropping `.toString()` from `item.name` in `setText`. That is only safe if the model declares `name` as a non-null String. If it is nullable, `toString()` would show the text "null", while passing null straight to `setText` would leave the field empty. I need to check the category model's type before I commit to that. The `categories!!` assertion stays as it is. Other screens are getting the same kind of rename-and-unused-import cleanup. A test should confirm that a bound row still shows the right name and image, and that a tap reports that row's position and item.